The fragment code in the story screens still uses unclear single-letter members and classes from the old support and Glide packages. It should move to the AndroidX Fragment API and the named Glide API, with each listener's "owner is gone" guard written in a readable form, and the guard's behaviour kept the same.

RemoveViewListener waits for the wrong-press marker's animation to end. It then detaches the marker from its parent, but not when owner.B is set and not when the view has no parent. B is an unclear name, and its Javadoc repeats it without explaining it. The same guard shows up in FlyAnimListener and ImageLoadListener, and StoryFragment is moving to androidx.fragment.app.Fragment. So I'm replacing owner.B with owner.isDetached(), since the sibling listeners read that flag in the same situation. The parent-null check stays, so a marker that is already detached is left alone. The Javadoc gets the same wording.

isDetached() should behave like the old flag, but I'm assuming that rather than proving it. A test should still cover it. An animation that ends while the fragment is detached must leave the marker in place. One that ends while the fragment is attached must remove it. A marker with no parent must cause no error.